On the merchant coupon-create screen, typing only "." into the customer spend box and tapping Next crashes the app. Instead, the screen should treat it as no spend entered, show the usual "enter order amount" prompt, and keep the form open.

Before Next proceeds, MerchantCouponCreateActivity checks that each amount field is non-empty and non-zero. For the customer spend, the discount max cash and the merchant pay amounts, it calls toDouble() on the raw text. A lone "." passes the isEmpty check, but toDouble() throws NumberFormatException on it, so the click crashes instead of showing a toast. I want unparseable text to count as zero, so the existing "== 0.0" branch shows the same toast as an empty field. For this I use a toDoubleOrZero helper. It probably needs to exist or be added as a String extension. Parsing by hand would mean special-casing "." and stray text at every site.

All three checks get the same treatment, since each takes free text. The test picks the per-person coupon and clears the spend box. It types only "." and clicks btn_setting. It then asserts the latest toast is coupon_input_order_num, so the form did not advance. After that it sets "10" and goes on to the path screen as before.